Callers of the card adapter in the gift card list screen still cast each getItem result to CoursePackBean, even though the adapter can return the right type directly. The same redundant casts appear in other screens and listeners. These casts are noise, hide the element type from the compiler, and should go so that item lookups read cleanly and stay type-checked.

Right now GiftCardListActivity reads the selected card through cardAdapter.getItem in three places: the click handler that checks teacherName, the send path that compares sc.total times count with the user's amount, and removeEmptyText. Each of them casts the result to CoursePackBean. The same habit shows up in the related listeners and in other activities, with TopicBean, GroupBean and Integer lookups, and with the StickerState read from cardStates. The likely cause is that these adapters and collections were raw or untyped, so every caller had to cast. Once they carry their element type, getItem already returns the bean, and the casts only repeat that type. I also want the compiler to catch a wrong type, not a ClassCastException at runtime.

My plan is to drop the casts at the call sites instead of adding typed helper methods. This depends on each adapter's getItem actually declaring its bean type. I still need to check that in the adapter classes, and that cardStates is declared with StickerState, before the bare calls will compile. Behaviour stays the same, including the position == -1 guard and any null returns. The test is simply that everything compiles and that selecting and sending cards still works.